The pairing controller still reads the connection alert type from the state holder through an explicit getter call. The state holder now exposes it as a Kotlin property, as other shared holders do for their values. The controller should use the property form so the code stays consistent and keeps compiling.

In DevicePairingControllerImpl, two places read the alert type with stateHolder.getConnectionAlertType(). One is the check in setAlertType that stamps alertDate only when the current type is NONE. The other is the override getConnectionAlertType, which just returns the holder's value. Across the project, holder accessors are moving to idiomatic property access. Elsewhere this shows up as stateHolder.lastNotificationData, dataStore.deviceList and dataStore.user, so this file should switch to stateHolder.connectionAlertType to match. I keep the controller's own getConnectionAlertType override, because it belongs to the interface contract.

Writes still go through stateHolder.setConnectionAlertType. I should check that the holder still exposes that setter, or whether it should become a property assignment too. That depends on how the holder declares the field, which I still need to look at. Behaviour should not change. A test should confirm that alertDate is set only when the current type is NONE, and that the getter returns whatever was last stored.